The call-type icon switch in SearchAdapter matches call types against bare numbers 1, 2 and 3. Readers have to know the platform's call log codes to follow it. The cases should say which call type each one handles, so the icon mapping is clear and easier to keep correct.

Right now setCallTypeIcon in SearchAdapter switches on the raw integers 1, 2 and 3 and picks incoming_call, outgoing_call or missed_call. These numbers are probably the platform's call log type codes. The code doesn't say so, which makes the mapping easy to misread or break. AdapterViewHolder has an identical switch that I'm cleaning up too, along with a couple of naming slips there.

I'll import android.provider.CallLog and use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These constants are compile-time values, so they can be switch labels and behavior doesn't change. Local constants would only repeat what the framework already defines. I'm leaving case 4 and anything after it alone for now, because I'd need to check which type that branch means before naming it. A test should confirm that each of the three types still gives the same drawable as before.